The putAddress method in MapFragment reverse-geocodes any point into the search field and mapstep2. Its parameters are still named driver_latitude and driver_longitude, which suggests it only handles a driver's position. Rename them to neutral names so readers don't misunderstand what it accepts.

Right now putAddress(double driver_latitude, double driver_longitude, Context context) passes those two values straight into geocoder.getFromLocation with a max of 1 result. It does this only when Geocoder.isPresent(), and it uses the first Address when the list is non-empty. The doc comment already describes it as reverse-geocoding "one point", so the "driver_" prefix is misleading. It probably carries over from another use. I'm renaming the parameters to lat and lng and updating the two uses in the getFromLocation call. Nothing else in the method touches them.

This is a Java parameter rename, so the signature's types and order stay the same. Callers are unaffected and I don't need to update any call sites. Behaviour doesn't change either. The method still writes nothing when no geocoder is present and still keeps the previous values on IOException. No new test is needed. A compile check plus an existing geocoding path working as before is enough. Other files get the same kind of naming cleanup on their own.